The promotion screen shows earnings rounded down to whole yuan, so a total of 12.8 appears as ￥12. It should show the real amount with its fraction. Also, when the server's reply leaves out the user's point data, the screen crashes. It should treat that reply as no points and no membership instead.

Right now PopularizeFragment reads allAmountProfit and oneDayAmountProfit with optInt. That cuts off the fraction before the "￥" prefix is added, so the totals lose their cents. Reading them with optDouble and keeping the string concatenation as it is fixes this. One side effect is that a zero total becomes "￥0.0" rather than "￥0", and the totals now display the way the list rows already appear to, such as "￥12.0". The test that checks the first page has to compare against the raw double, and the fresh-account case has to expect "￥0.0". The oneDayCount field stays an int.

For action 1, optJSONObject("userPoint") returns null when the key is missing, and the next optInt call dereferences it. I'll swap in an empty JSONObject in that case, so every opt call falls back to its default: zero points and no VIP data. That seems better than returning early, because the rest of the handler still runs and shows a non-member state. UserCenterFragment has the same null dereference, so it gets the same fallback.